Archive > Create leaves out classes that a class really uses whenever its class file is newer than the tool expects. A class that uses a lambda, declares a local class or carries an annotation with an int value is read wrongly, so the jar misses the helper classes and the annotation type, and fails at run time. Separately, typing an argument string with a quote standing by itself, such as one " two, makes Tools > Execute misbehave. The jar should hold every class used, and a lone quote should just be dropped. Both need tests.

The class reader that Archive > Create relies on doesn't know constant pool tags 15, 16 and 18. It prints "Unknown constant pool tag" and reads none of their bytes, so every later read is out of step. That's exactly what javac emits for a lambda. Unknown attributes have the same problem: attribute_length is read and then thrown away. The element-value switch lacks case 73 for int and lists an odd 84 instead. InnerClasses entries for local classes have an outer_class_info_index of 0, and the code still looks that 0 up as if it named an outer class. I'll read the three tags field by field. I'll skip unknown attributes by their length rather than write a parser for each one, since length-skipping is what keeps later releases working. Local entries are kept out of the inner-class names the same way anonymous ones already are.

The argument splitter has its own bug. When the token is a bare quote, it deletes the quote at index 0 and then, because the token also ends with a quote, deletes the last character of a buffer that is probably empty. A token only closes a quoted run if its closing quote is not the same character as its opening one, so that's the condition I'll check.

The archive test has to compile with the machine's javac, because lambdas need a target above 1.7. It writes Marked with a runtime-retained nested annotation @Note(3), a local class and a lambda that creates Used, where Used lives in its own source file. Then it makes a manifest, runs Archive > Create, and asserts that the jar holds tools/Used.class, tools/Marked$1Local.class and tools/Marked$Note.class. The arguments test first disposes the earlier Execute window so the new one is found. It then sets one " two and expects the echo to report arguments one,two.